Each test helper class and several test classes keep their own copy of the same waiting code. That means idling the main looper, polling a condition, and running Room work on a worker thread. The copies have drifted apart: some fail on timeout, some silently carry on, and some leak executors. I want one shared, consistent way for tests to wait for background work. A test that times out should fail with the same clear message everywhere.

Right now SavedRows has its own idle() and waitFor(BooleanSupplier). Its waitFor idles, checks the condition, sleeps 50 ms, repeats up to 200 times, and throws an AssertionError saying the condition was not reached within 10 s. Tabs has a variant that never fails. It loops while the condition is false and then just idles once more, even though its comment says 5 s. Tabs also has an io helper that creates a new single-thread executor each call and never shuts it down. MoviePersonActivityTest and MovieDetailActivityTest carry further private copies. Because of these differences, a waiting test may fail in one class and silently pass in another.

I'll put everything in one public Waits class in the base package. It has idle(), and until() polls up to 200 times at 50 ms, idles once more and returns the result without failing. untilOrFail() asserts on that result with the message "condition not reached within 10 s". io() shuts its executor down in a finally block. Keeping both until and untilOrFail lets callers that previously relied on the non-failing behaviour keep it, probably callers of Tabs.waitFor. Those callers still need checking one by one. In SavedRows, fragment() switches to untilOrFail, so a missing fragment still fails the test, now through assertTrue rather than an AssertionError thrown directly. The leftover Looper, shadowOf and BooleanSupplier imports go away. The existing tests are the check: they should pass unchanged, and a condition that never holds should fail with that message.